The vertical photo gallery's per-item renderer does not work in a Compose build. It is a class that implements a composable function type, which the Compose compiler does not support. I want each gallery card drawn the same way as now, with the same counter text, the same test tag, and taps and long presses setting the same shared state, while the screen builds and runs normally.

Right now the card renderer is a private class. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with an `@Composable` annotation. The Compose compiler does not support composable function types as supertypes, so this form breaks the build. Even if it got past that, it would not get normal composable treatment. The body itself is fine. It looks up `items[index]`, builds `GalleryFeedPhotoCard` with the counter `"${index + 1} / ${cappedPhotos.size}"`, sets `fullScreenIndex` on open and `pendingSavePhoto` on a save request, and tags the card `vehicle_gallery_item_$index`. I keep all of that exactly as it is.

The simplest fix is an ordinary `@Composable` extension function on `LazyItemScope`. It takes the four former constructor values plus `index` as plain parameters. I considered a local lambda inside the screen, but a named function keeps the card logic separate. I make it `internal` rather than private so it can be reached from elsewhere in the module, probably including tests. The call site probably passes the class instance as item content today, so it needs to become a lambda that calls this function with the same state holders. I still need to check that.

A test should confirm the tag on each card, the counter text for the first item, that a tap sets `fullScreenIndex` to that index, and that a save request sets `pendingSavePhoto` to that photo.